The search mix presenter reaches for its empty-list checks into the runtime base-utils `CollectionUtils`, which the codebase is moving away from. The presenter should run its three empty-list checks through the player SDK's `CollectionUtils` instead. Behaviour must not change: the result-page pingback fires only when elements are present, an empty parse still shows the empty-state item, and the mix block parser still bails out on an empty type list.

The presenter makes three fully-qualified calls to `com.iqiyi.acg.runtime.baseutils.CollectionUtils.isEmpty`. In the `doOnNext` handler, it decides whether to send the cloud search result-page pingback for `val.elements`. In the mapping step, it decides whether to append a `SearchEmptyViewModel` to `models`. In `parseMixResultData`, it returns early when `typeList` is empty. Other shared types are being reworked at the same time (`DurationItem` callers move to `getText`), so this is probably part of a wider cleanup of dependencies and utility APIs, and this module needs to stop depending on the runtime helper.

The smallest, lowest-risk move is to keep the fully-qualified style and point each call at `com.iqiyi.video.qyplayersdk.util.CollectionUtils.isEmpty`. That leaves the import list alone and keeps each call's meaning obvious. I avoid adding a local helper or inlining `size() == 0`. The existing calls are null-tolerant by convention, and inlining would quietly drop that.

The main thing I still need to check is that the player SDK's `isEmpty` treats null as empty, as the old one probably did. `val.elements` and `typeList` can plausibly be null. In the models branch, a null return from `parseSearchResult` would make `models.add` fail with either helper, so that path is unchanged. I also need to confirm the SDK class is on this module's classpath. A test should feed null and empty lists to each of the three sites. It should check that no pingback is sent for them, that the result is a single empty-state item, and that `parseMixResultData` leaves `models` untouched.